When the chosen start hour is 23:00, the one-hour password window is built wrong. Its end time lands at the start of the same day instead of an hour later, and the end-hour label is off. An end falling exactly at midnight is also counted as the next day when the weekday is derived. Passwords sent for the 23:00–24:00 slot should get the correct end time, label and weekday.

When the start hour is 23, the hourly branch sets endTimeL to DateUtil.getStartTime(date) and leaves hours at 23. That is probably the day's midnight start, not the hour's, and the comment says the slot should become 00:00 plus 3600s. So the end either comes before the start or lands on the wrong day, and the end label the following code builds from hours probably reads 23 instead of 00. I'll add ONE_HOUR_MILLIS to that start time and set hours to 0, so the label shows 00:00. I still need to confirm that getStartTime returns what the comment expects and that the constant exists in this class.

Once the end sits exactly on midnight, reCalDate takes the day of week from et, which now points at the next day. I'll use et - 1 so an end on midnight counts toward the day before. This is simpler than special-casing hour 23 inside reCalDate. A test should check that a 23:00 start gives an end one hour after the start, a 00:00 label, and the start day's weekday.